The app's Robolectric tests only check that screens carry the right text. They cannot tell when a view is present but hidden, laid out with no width, or pushed past the screen edge. An example is the reserve-delivery-date row on the order screen. Tests need a simple way to check that given views are really visible on screen. Separately, the cookie-carrying POST to the IM account API is no longer used by the chat tests and should be dropped.

The shared test base gives tests `post`, `idle`, clicks and text helpers, but nothing checks layout. A view can exist in the tree and still have a hidden parent, zero width, or a position outside the root. Text-based assertions would pass on that. I want one assertion, taking a root view and any number of ids, that runs `idle()` first so layout is current. For each id it should require `isShown()`, a width above 0, and a left edge and right edge within the root's width. The x position has to be measured relative to the root, not the window, so I take both locations with `getLocationInWindow` and subtract. The failure message should name the resource entry, so a failing id is readable. An Activity overload on the decor view keeps call sites short, for example on the ordered screen after the agreement toast. A view nested inside the root is probably assumed, since `findViewById` would return null otherwise.

The chat tests now go through the screens (profile 加好友, 通讯录 同意) instead of calling the IM API with a `ms_user_token` cookie. That makes the cookie overload of `post` dead code. I fold it back into the two-argument `post`, which keeps the JSON content-type handling.